The Uri class still has a public constructor that resolves a relative string against an absolute base Uri. It probably has no callers, yet it keeps its own checks and error messages to maintain. It should go, with every other Uri behaviour left unchanged.

Today the constructor taking a Uri and a String does several things. It throws ArgumentNullException for a null base and InvalidOperationException when the base is not absolute. It parses the relative text with RelativeOrAbsolute, treating null as empty, and throws UriFormatException when that parse yields null. It then resolves against the base's java URI and stores the resolved text as originalString. None of this logic is shared with the other constructors, so dropping it costs nothing elsewhere. I see no reason to keep it if nothing uses it; the same sweep also trims unused Guid constructors and parse helpers.

The private Uri(URI, String) constructor and the parsing constructor above it stay as they are. Before deleting, I still need to search the project for callers of the two-argument public form, including reflection-style or generated uses. A clean build is the main check. Any test written against this constructor goes with it. The existing tests for the remaining constructors should pass unchanged, which confirms their behaviour is untouched.